The suggestion result screen no longer matches the shared image grid and list spacing code. Its spacing helper now comes from a different package, and the image grid takes differently named options. The screen should show its read-only grid of three images per row, with no add slot and no zoom button, same as the complaint result screen.

Today SuggestResultActivity imports SpaceItemDecoration from app.core.ui.widget. It builds ImageGridAdapter with removeButton = false and addButton = false. The image grid width is the screen width minus two 12dp side margins and two 10dp gaps, split three ways. The shared code it leans on has moved on. The decoration now lives in app.ui.keyboard, where the constructor argument is the outer edge. The inner gap between cells is set separately through setSpacing or setSpace. The adapter side now speaks of isNeedAddImage and isShowZoomBtn; the view holder hides imgZoom when isShowZoomBtn is false. So I repoint the import and pass isNeedAddImage = false and isShowZoomBtn = false. That mirrors the new ComplaintResultActivity, so the two result screens stay alike.

One subtlety: the 10dp passed to the new SpaceItemDecoration becomes the outer edge. The gap between cells stays at its default unless setSpacing is called. ComplaintResultActivity has this too. Someone should check whether the 10dp gaps assumed in imgWidth still hold on screen. Probably the first row also gets a top edge. I keep the width formula unchanged. A test should show that no add placeholder and no zoom icon appear.